When a match's live broadcast includes a video moment, nothing confirms that a user can watch it from the match's online tab. Opening the match from the main screen should show the video message's text, and tapping "Смотреть видео" should open the app's video player on that clip. The server sends the clip's address relative to itself, so the player must get the full address on the server. This needs a regression check so a broken video tap in live commentary gets caught.

The match tests start a StubServer from the sample data, open the main screen, tap a match and inspect the started MatchActivity. The existing checks cover things like the share chooser text, not video entries in the live feed. The sample data probably has no video-type live message for the ЦСКА match, so I add one to the "match_states" record with match_id "9101" before the UI starts. It goes under "live_messages", with type "video", text "Гол Спартака", a relative content_url "/video/live/31" and a play_id. I make that edit while holding the lock on server.store, because the server may read the store from another thread.

The flow goes through the real UI. I tap "ЦСКА" on the main screen and take the started MatchActivity. Then I assert that its texts contain "Гол Спартака", which proves the message shows in the online tab. Next I tap the "Смотреть видео" control in the decor view and read the next started activity from the shadow. Its component must be UrlVideoActivity, so the test needs that import.

For the address I do not tie the test to a particular extra key. I scan all extras for one that equals server.baseUrl() plus "/video/live/31". This pins down the part most likely to break, which is turning a relative content_url into a full address on the server. It stays tolerant of how the activity names its extra. If the assertion fails, its message prints the extras, which makes a wrong or unresolved URL easy to see.